The profile use case and the profile model now expose the cached profile and the no-file flags (hasNoFileFtw, isIdvNoFile) as functions rather than properties. The dashboard configuration provider still reads them as properties, so it no longer builds. It needs updating to the new accessors, and the dashboard's coaching and experience-mode behaviour must stay exactly as it is.

Today the provider reads getProfileUseCase.cachedProfile as a property, and reads hasNoFileFtw and isIdvNoFile as properties on the profile. coachingConfiguration shows the coaching summary only when hasNoFileFtw is true. isProfileFlagSet falls back to false when there is no profile. resolveExperienceMode picks COACHING only when the coaching progress is CHECKLIST_TASKS and hasNoFileFtw is true, and SIMPLE otherwise. With the profile API now based on functions, I switch each read to getCachedProfile(), hasNoFileFtw() and isIdvNoFile(). I keep the safe calls, the == true comparisons and the ?: false fallback, so a null profile or a null flag still gives the same answer. I could add extension properties that mimic the old names and leave this file alone, but that keeps two ways to reach the same data. Calling the real API directly is clearer.

I leave the unchecked cast of the dashboard result as it is; it is outside this task. The other callers of the profile use case need the same update; for example, EnhancedOffersFlagUseCase now asks for a fresh profile through useCache = false, and the rest probably still need a look. Tests should cover three cases. With no cached profile, showCoachingSummary and isProfileFlagSet are both false and the mode is SIMPLE. With hasNoFileFtw true and CHECKLIST_TASKS progress, the mode is COACHING. With the flag true but a different progress, the mode is SIMPLE.